On a journey page, ticking "Send samples first" should reveal both the "Samples" selector and the "Sample weight" input, but the labelled input does not respond to the checkbox's rule. A weight the user types is also not submitted; only clearing the field reaches the request. The mobile field next to the country picker should format digits as they are typed and still be checked on submit. These flows need to work and be covered by tests, along with a tap on a visual option submitting its value straight away under the selector's name.

FormLabelledEditTextComponent builds its JourneyEvaluator from this.model before setModel(model) runs further down the constructor. The field is probably still unset at that point, so the rule engine has nothing to evaluate and the checkbox's rule never reaches the labelled input. Passing the constructor's model argument should fix that. The same component's text handler only posts a RequestParams2 when TextUtils.isEmpty(text) holds. A blank value clears the key, but a typed value never arrives, so "40" would never appear in what is sent. I'll post the value every time, blank or not, and update the comment to match.

In PickerComponent, the PhoneNumberWatcher for the picked country is installed through setTextWatcher. I suspect that replaces a watcher the text input already relies on, such as the one that tracks input for validation, leaving formatting and checking unable to work together. Calling getEditText().addTextChangedListener(phoneWatcher) stacks the formatter on top, so both keep running. Whether anything else calls setTextWatcher and expects replacement still needs a look before I settle on this.

The tests carry most of the weight. In the existing visual-option case I'll tap row 3, column 1 on page 2 and expect exactly one extra screen call, a "Received" screen, and "finish" set to "walnut". A new test on page 4 checks several things. The selector and the input start hidden and become visible after the checkbox is clicked, and the input shows "Sample weight *" and "kg". Three plus taps show "3+" and disable the button, and one minus tap brings back "3". Typing the digits 5012345 one at a time gives "50 123 45", with the default UAE choice. Submitting with weight "3" makes no screen call and shows two errors: "Enter a weight from 5 to 500" on the weight field and "Enter a mobile like 50 123 4567" on the mobile.

After fixing the weight to "40" and retyping nine digits to get "50 123 4567", submitting goes through once. The request should hold wantsSamples true, samples "3", weight "40" and contactMobile in its formatted form. Typing character by character with append matters, because a single setText would not show that the watcher formats as the user types. The below-range case pins down that validation still blocks submission once the formatter sits alongside the other listeners.